The date picker dialogs across the app pass bare integers such as 0, 1, 2 to choose which wheels appear, and elsewhere literal magic numbers like 86400000 stand in for time units. A reader has to lean on comments or memory to know what each number means. We want these calls to state their meaning in the code itself, with no change to how the pickers or requests behave.

In SafeFragment the CardDatePickerDialog builder calls setDisplayType(0, 1, 2) and relies on trailing comments to say these are year, month and day. The same pattern runs through TackerOrderActivity (0 through 4, adding hour and minute), TempDataView, DljcJfDataActivity and DljcDataActivity. The picker library ships DateTimeConfig with named constants for these wheel types, so I'll import it and pass DateTimeConfig.YEAR, MONTH and DAY (plus HOUR and MIN where five wheels appear). I still need to confirm those constants hold the values the literals stood for, probably 0 to 4, so the wheels shown stay the same. I'll keep the existing comments in SafeFragment; they're harmless next to the names. In the same spirit, JuFangDataView's 86400000 becomes TimeConstants.DAY from utilcode, and its oddly spelled prama map becomes params.

While in SafeFragment I'll rename intent1 to intent in the dialog's yes handler. It's the only intent in that lambda, and the extras id, name and type are unchanged. Elsewhere the redundant cast after Gson's fromJson in DljcDataActivity can go. Nothing here should alter runtime behaviour. Checking by hand that each picker still shows the same wheels is enough.